The dashboard tests do not yet pin down three things users see. A site on a double tariff should get no dynamic price card. The forecast card should hold two days, tomorrow and the day after. The price card should show the price unit as "Rp./kWh" now that prices per kWh arrive in "CHF/kWh". The tests should catch any regression in these, above all a wrong unit label on CHF prices.

In the first dashboard scenario, the test gathers the simple class names of all cards and sorts them. The expected list still includes DynamicPriceLineChartModel, but that site is on a double tariff, so it should get no price card. I drop that entry and add a comment so the reason is clear. The same scenario has a PredictionModel card, and today only its presence is checked. I add an assertion that its prediction holds exactly two entries, one for tomorrow and one for the day after. The other models are cast before their fields are read from card(), so I probably need a cast there too, though I should confirm this against its signature.

In the dynamic price scenario, the test checks only the 96 prices in the model and never what is rendered. Prices per kWh now come back with currency "CHF/kWh", as the repository test now expects, and the card should turn that into "Rp./kWh". To check the rendered text, I wait a little longer so the RecyclerView finishes layout. Then I find the view holder at the adapter position of the price card, using cards(main).indexOf, and read current_hour_currency_tv. One risk is that findViewHolderForAdapterPosition returns null if the card has not been laid out or sits off screen. The extra idle makes layout more likely, but if the test turns out flaky this call still needs a look.